The seed-code examine screen (SeedCodeSeedExamineActivity) does not bind its views. Every @BindView field on it, from the toolbar and title to the scan input, the counters, the print switch and the empty-state views, is annotated without saying which layout view it belongs to. The binding cannot be generated correctly, so the screen cannot be built or used as it stands. Each field should be bound to its matching view in the screen's layout, in the same way other activities such as FreeExamineActivity and FreeExamineTodoActivity are being fixed, so the examine flow works again.

Today every view field in SeedCodeSeedExamineActivity carries a bare @BindView with no id. ButterKnife needs an id on each binding to know which view to look up, so the fields cannot be tied to the layout. At best they would stay null, and the first access such as mEtScanCode or mTvTitle would fail. More likely the annotation processing step rejects the class outright. The same defect appears across several activities being fixed alongside this one, and the generated binding classes are being cleaned up to call Utils.findRequiredViewAsType, findRequiredView and castView in place of the unclear single-letter helpers.

The fix is to give each annotation the R.id that matches its field: R.id.iv_left for mIvLeft, R.id.toolbar for mToolbar, R.id.et_scan_code for mEtScanCode, R.id.layout_goods_card for the GoodsCardView, and so on. I could switch to manual findViewById calls in onCreate. But the class is already built around ButterKnife, and its sibling activities keep the annotation style, so filling in the ids stays consistent and lets the generated binding carry out the lookups and type checks. The ids follow the field names directly (mTvWaveNo becomes tv_wave_no, mViewDivider becomes view_divider). I'll check each one against the layout XML rather than assume. A wrong id that happens to exist would bind silently to the wrong view. A view whose type differs from the field, for example if layout_goods_card is not really a GoodsCardView, would only fail when the cast runs at bind time.

Several ids here, including tv_title, layout_left, layout_right, tv_empty, layout_print_switch and tv_workbench_code, are shared names used by other activities too. That is fine because R ids are resolved against this activity's own inflated layout, but the views do need to be present in it. If this activity has a matching _ViewBinding class, it needs the same readable helper calls and the same ids so the two stay in step. Any click handlers wired to these views through the binding should also be checked for the right ids.

A test should launch the activity and assert that every bound field is non-null and of the declared type. It should also confirm that the field and the view share the same id, for example that mEtScanCode is the view with R.id.et_scan_code, so that a mix-up between similar ids such as tv_examined_num and tv_total_num gets caught.